The setup code in `MainActivity.onCreate` is hard to read and review. It uses raw numeric resource IDs where named `R` references exist, passes bare `0` (or a `ZERO` constant) as the SharedPreferences mode, and is full of casts that add nothing. It also declares a local rate-tracker variable that is never used. Each line works, but the noise hides what the code does and makes later changes risky, since a bare number cannot be checked against the layout or strings. I want it tidied so it reads clearly, with no change at all to what the app does.

Right now `onCreate` looks up the spinner, bottom navigation and recycler view through `findViewById` with explicit casts. It looks up the ad container with the literal `2131361870`, and it reads two rate-dialog strings with `2131951910` and `2131951901`. Every `getSharedPreferences` call passes `0`, except the `"app_prefs"` call, which passes `ZERO`. `AppVersionInfo.get(rateContext).versionName`, `rateInstance.dialogRef.get()` and `RateDialogController.instanceRef.get()` are all cast on the way out. Just before the `rateCheck` block, a `rateTracker2` is pulled from `BaseMultiProcessFeature.get(this).tracker` and then ignored.

Nothing here is a runtime bug. The cost is in reading and maintaining the code. The numeric IDs match `R.id.banner_container`, `R.string.rate_message` and `R.string.rate_later`. Using those names lets the compiler and anyone reviewing see what is being fetched. It also stops a literal from going stale if resources are renumbered. Spelling the mode as `MODE_PRIVATE` states the intent behind the `0` and the `ZERO`. `MODE_PRIVATE` is zero, so the files open the same way. `ZERO` is probably zero as well, but I'll check its definition before swapping it out. I'm leaving the `ZERO` passed to `MultiTaskAdapter` alone, since that is not a preferences mode.

For the casts, `findViewById` is generic in the AppCompat API, so the target type is inferred from the field or local it is assigned to. The other casts only compile cleanly without them if the declarations carry the right generic types. `versionName` must be declared as `String`, `dialogRef` on the rate instance as a `Reference` of `Dialog`, and `instanceRef` as a `Reference` of `RateDialogController`. I still need to look at those declarations. If any of them is raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The local `Reference dialogRef` in the dismiss check is raw, but it is only null-checked, so it does not matter there. I'm leaving the casts on `Map.Entry` and `Short` in the custom-events loop, because `customEvents` is iterated as plain objects and those casts do real work.

Deleting `rateTracker2` needs one check. `BaseMultiProcessFeature.get(this)` may have a side effect, such as creating a singleton on first use. If it does, other code could depend on that call happening at this point. I'll confirm the method is a plain lookup, or that it is called earlier anyway, before I remove it. The local itself has no readers.

I considered going further, for example pulling the repeated `getSharedPreferences("androidrate_pref_file", ...)` calls into a helper, or restructuring the labelled `rateCheck` block. That would move logic around, and this pass should stay behaviour-neutral and easy to review. So I'm keeping the control flow, the preference keys and the order of calls exactly as they are. The `first_launch` read-before-clear ordering and the early return that skips the spinner, ads and rate check are untouched.

Nothing outside this method should need to change, apart from any generic type on the rate classes that turns out to be missing. A test should pin down that the first launch still reads `first_launch` as true and then stores false. It should also check that the banner container is found and receives its posted task, and that the rate dialog still shows the same title, message and three button labels. Finally, changes to the version code and version name should still re-enable the dialog only when the matching flags are set, with the stored values updated either way.